The group-buy code detail screen, which shows a purchased voucher's QR code, price and merchant info, still calls the old helper names for the session key, density conversion, network check, HTTP request and loading dialog. The shared helpers were renamed and consolidated, and the other group-buy screens (refund, order buy) are moving to the new names, so this screen no longer matches the rest of the module and probably fails to build. Bring it onto the current helpers with identical behaviour: same request parameters and endpoint, same 200dp QR code, same loading text.

Today the screen reads the "codes" extra in onCreate and loads the detail only when the base class's network check passes. loadDetail sends "code", longitude, latitude and "sessionkey" to the group-buy endpoint with the method name "mygroupbuy.info". The session key comes from SessionUtil.getSessionKey. On success it draws a QR code from getUrlcode() at 200dp square, sized with ColorResolver.dp2px, and fills in the merchant fields. onBefore opens a loading dialog with "正在加载...", and onAfter closes it.

The problem is that each of those calls uses a name the shared layer is dropping. The session helper is now UserSession with getToken. Density and colour helpers are now ResourceUtil, where the conversion is dpToPx and getColor lives too. The HttpManager entry point is post instead of request. DialogManager opens the dialog with showLoadingDialog and closes it with a single dismiss. The base activity's check is isNetworkAvailable. The imports in this file already point at the http and util packages, so only the class and method names need to move.

I'm going to rename one-for-one rather than add small adapters that keep the old names alive. Aliases would leave two spellings of the same helper in the codebase, and the neighbouring activities are switching outright. RefundActivity in particular already has an inconsistent dismissLoadingDialog next to this file's dismissLoading, which shows how the old names drifted. Mapping everything onto the single new set removes that drift. I'll leave the request parameters, the endpoint string, the callback structure and the UI text alone, so the only change is which helper each call goes through.

The edge cases are about keeping behaviour equal, not adding any. getToken has to return the same value getSessionKey did, or the server rejects the request. dpToPx must round the same way as dp2px, or the QR bitmap changes size slightly. post must still send the form-style call that request made, with the method name passed through. dismiss must tolerate the dialog already being gone, as the old close did, because onAfter runs after both success and error. I should confirm each of these in the helper sources rather than assume it. Any other screen that still uses the old names also needs a look, since removing them breaks those call sites.

Tests should pin down the observable contract. With a stubbed HttpManager, the post should go to the same URL with "mygroupbuy.info" and carry "code", "lng", "lat" and a "sessionkey" equal to the stored token. The QR image should be 200dp on a side for a known density. A loading dialog should open before the request and be closed afterwards on both success and failure. When the network is unavailable, no request should be made.